The dialog binding classes for the Royall store (car gift, file card, exp head, skin theme and others) depend on local helper packages for their ViewBinding interface and view lookup, and these packages differ from file to file: some import binding.*, others viewbinding.*, with different lookup method names. Because of this inconsistency the bindings are fragile and don't line up with the standard AndroidX view binding library the rest of Android tooling expects. I want all these binding classes to rely on the standard AndroidX view binding types and lookup, with no change to how each binding finds its views or reports a missing one.

Right now this binding class implements binding.ViewBinding and resolves each child view through binding.ViewFinder.findViewById(rootView, id), casting the result to the expected type. The bind method works through a labeled block, missingId. It sets id to each R.id in turn, looks the view up, and breaks out of the block when a lookup comes back null, so id still holds the one that failed. The root itself is cast straight to RelativeLayout as rlMain and needs no lookup.

The trouble is spread across many files rather than sitting in this one. The sibling bindings don't all pull in the same helper. Some use binding.ViewFinder.findViewById, the file card binding uses binding.ViewFinder.findRequiredView without a cast, and the skin theme binding imports from a viewbinding package and calls findChildViewById. Three different entry points do the same job. I can't tell from these files whether findRequiredView ever throws instead of returning null. That question stops mattering once all of them call a single lookup that is known to return null.

I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper returns null when no view matches, which is exactly the case the existing missingId checks already handle. Because of that, the control flow, the id bookkeeping and the explicit casts can all stay as they are.

I'm not going to write a new local helper or keep one of the existing ones as the single standard. That would just add a fourth variant of the same code. The AndroidX artifact is the one the generated view binding code targets anyway.

Only the imports and the call sites change here. Every lookup in this class, from btn_go through tv_title, switches to the new call, and the RelativeLayout cast of the root is left untouched. The interface swap only compiles if androidx.viewbinding.ViewBinding asks for the same getRoot method these classes already provide. It probably does, but I need to confirm that. The module also has to declare the androidx viewbinding dependency, which is probably done by enabling view binding in the build configuration, and I still have to check that. Every other class that imports the old binding or viewbinding packages needs the same treatment. After that I should check whether anything still refers to the local helper packages and remove them if they are unused.

On edge cases, findChildViewById searches the children of rootView, so it never matches the root itself. That's fine in this class because rl_main is taken from the root directly and is never looked up. In the file card binding, findRequiredView was called without a cast and the result assigned straight to typed locals. Since I'm unsure what return type ViewBindings.findChildViewById declares, I need to confirm that those uncasted assignments still compile there or add casts. A test should inflate each dialog layout and check that bind returns non-null fields of the right types. It should also bind a root that is missing one child id and check that the failure message names that id. That second case pins down the missingId path, which depends on the lookup returning null instead of throwing.